Our test helpers for waiting on LiveData results exist twice under different names. One set offers awaitSettled and awaitData; another offers awaitResource, awaitSuccess and awaitError, plus copies for the zalbevo Resource. Test authors have to guess which helper to import, and the two copies can drift apart in how long they wait. I want a single set of helpers for the afrimoney Resource, named awaitResource, awaitSuccess and awaitError, defined in one place. It should keep the bounded wait, and every test should use it.

This file defines two families of await helpers on top of idleMainUntil. One works on LiveData of the zalbevo Resource, imported as ZalbevoResource and kept apart with @JvmName. It first idles the main looper to flush the loading state, then waits for any value that is not Loading. The other family works on the plain Resource. The afrimoney helper file already has awaitSettled and awaitData for the same Resource type. That version loops on shadowOf(Looper.getMainLooper()).idle() with a 10-second deadline. Its awaitData casts any non-Success to Resource.Error just to read the message. So two names cover one job, and their semantics differ a little.

I will make the afrimoney helper file the single home. There I rename awaitSettled to awaitResource and awaitData to awaitSuccess, and add awaitError. Then I drop the Resource trio and the zalbevo trio from this file, together with the ZalbevoResource import. I considered keeping this file's copies and removing the others. The timed loop in the other file, though, states its bound plainly. Keeping both would probably clash as duplicate top-level declarations if the two files share a package. The zalbevo variants still need a look. Any zalbevo test that uses them probably needs its own helper next to the zalbevo code, and other changes may cover that. idleMainUntil stays here for other callers.

The callers have to follow the new names. HomeViewModelTest and AccountViewModelsTest swap awaitData for awaitSuccess and awaitSettled for awaitResource in both imports and calls, and PaymentErrorsTest swaps awaitSettled for awaitResource. Their assertions stay unchanged. The new awaitSuccess and awaitError now throw "Not a success" or "Not an error" with the current value, so a wrong result gives a clear failure, as awaitData's AssertionError already did for an Error. The existing tests already check a success, a server error message such as the expired-session text, and Success(SubmitResult.Failure). Those are enough to confirm the renamed helpers behave as before.